When a lesson has no homework, the homework screen's progress dialog never goes away, because the server answers with an empty list. The spinner should close whatever the server returns, so the user is not left blocked on a screen that has nothing to load.

In homework's onSuccess, the response is parsed as a JSONArray, and prgDialog.hide() is only called inside the branch taken when the array is non-empty. An empty answer skips that branch and leaves the dialog on screen. The JSON-error path and onFailure do hide it. I will close the dialog once, after the if, so every parsed answer reaches it. I will use dismiss() rather than hide(), because hide() keeps the dialog attached to the window. The same pattern appears in page_a0_1, page_a0_2 and page_a1_3, so I will fix those the same way. I will also make onSuccess and onFailure return early when getActivity() is null, since a reply can arrive after the user has left the page.

The drawer test already opens pages with arguments. I will add a case that shows a homework page with an empty "hid" value, which probably gets an empty answer from the stub server. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse and ShadowDialog imported in the test.